The extender advice page in the install flow still reaches the hosting activity through explicit getLorvivikActivity() calls, while Kotlin code is expected to use property-style access. It should read the activity the idiomatic Kotlin way, and behave exactly as now. The two advice images, their "wrong" counterparts and the two captions keep following the one-type flag. With no activity attached, the images stay unset and the texts stay empty. The point is readability and consistency across Kotlin callers.

Right now, onViewCreated in PageExtender_Advice calls getLorvivikActivity() three times. One call, inside a null-safe also block, sets the four ImageViews (img1, img1Wrong, img2, img2Wrong). The drawable for each is chosen by oneType. The other two calls go through safe calls that supply the txt1 and txt2 captions, which are picked by the same flag. Since the accessor follows the getter naming pattern, Kotlin lets me read it as the synthetic property lorvivikActivity. That does the same work with less noise, so I swap it in at all three places. I'm not adding a local val for the activity. That would change the structure, and the aim here is only to match the property style. Whether getLorvivikActivity comes from Java or a Kotlin base class still needs a look in AdviceFragment. If it is a Kotlin function and not a property, the synthetic access won't compile, and the base would have to expose it as a property.

The edge cases stay the same. A null activity skips the image block and passes null to setText, so the texts stay empty, just as the comment describes. Each access is still evaluated on its own. Other Kotlin callers of the accessor should probably be moved over too, for consistency. There is no new logic to test. The existing UI tests need to confirm that both oneType branches still show the right drawables and strings.